The live TV player binding quietly accepts a layout that lacks the player's no-connection view. Its field is filled by a lookup that may return null, and nothing flags it. The problem only appears later, as a confusing crash when the player tries to show the no-connection state. Binding should fail immediately with a clear message naming the missing view ID, as it already does for the other required views.

Right now the private constructor of SmartersPlayerIjkLiveTvBinding copies references that bind has already checked, with one exception. For llPlayerNoConnection it calls ViewBindings.findChildViewById(rootView, ResourceIds.id.ll_player_no_connection) itself and assigns the result straight to the field. If the layout has no such child, the field ends up null. Every other view is passed in as a @NonNull argument, so this one field breaks the class's null contract, and the failure shows up far from its cause.

I'll keep the lookup in the constructor, store it in a local, and throw a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName when it is null. That matches the missing-view message bind probably already uses. The cleaner alternative is to move the lookup into bind and pass the view in as a @NonNull parameter like the others. But that changes the constructor signature and touches bind, and I want this change limited to the constructor. The existing comment says no validation happens in the constructor, which is no longer true, so it needs rewording to name this one exception. A test should inflate a root without ll_player_no_connection and expect an NPE whose message contains that resource name, and a complete layout should still bind with the field non-null.